The comment list's touch listener switches on raw numeric action codes (0 and 2). Because of this, a reader cannot tell which gestures it handles without looking the numbers up. The cases should name the touch actions they mean, and the behaviour must stay exactly the same.

In onTouch, the listener switches on event.getAction() with bare literals. Case 0 sets childAtTopTwo to false on the activity's scrollView and turns off scrolling on GameCommentFragment.commentList. Case 2 hands control back to the parent when the first visible position is 0 and location[1] is at or past the fragment's scrollThreshold, or when the list has no children. The comments already say 0 is ACTION_DOWN and 2 is ACTION_MOVE, so the literals add nothing and are easy to misread. I am replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants have the values 0 and 2, so dispatch does not change.

I am not switching to getActionMasked(). That would not change how these two cases are routed, since ACTION_DOWN and ACTION_MOVE never carry pointer-index bits, and this cleanup should not change anything beyond naming. MotionEvent may need an import, which I still need to check. A test should confirm that down events disable list scrolling and that move events at the top restore childAtTopTwo, just as before.